The order-detail screens pass arguments to the shared Welnovik UI components and the order-detail sections under parameter names that drift from call site to call site. Examples are title versus text, titleDetailButton, supportButton versus button, and isLast. Because the components are moving to a single consistent set of parameter names, the request-status step in this file needs to use the same names as everyone else. Otherwise it no longer matches the component signatures. Nothing the user sees should change: same labels, colors, icons, buttons and table layout.

This file renders the request-status step of an order. It builds a `TitleButton` from `orderStatusInfo`, with a PENDING-specific label, icon and color. Depending on status, it then shows a section title with a warning card and an optional cancel button, or a success info table, or a partially-filled card with a `MultiStyleText`. Each of these calls passes named arguments: `TitleButton(title, textColor)`, `WelnovikSectionTitle(titleDetailButton)`, `WelnovikWarningCard(titleColor, cardBorderColor, cardBackgroundColor, supportButton, description)`, `WelnovikButton(title, borderColor, buttonType, buttonSize)`, `TableData(titleDetailButton, tableRows)`, `TableRow(rawValue, isLast)` and `MultiStyleText(items)`.

The sibling order-detail files are being moved to one vocabulary at the same time. `OrderDetailInitialSection` now takes `orderData`, `isBuy`, `status` and `requestStatusMessage`. `WelnovikWarningCard` in the refund step now takes `titleTextColor`, `borderColor`, `headerBackgroundColor`, `title`, `iconId` and `message`, and `MultiStyleTextItem` takes `text`. So the shared components probably now expose these unified names, and this file has to follow or it will not compile. I am renaming at the call site rather than adding deprecated aliases to the components. Aliases would keep the inconsistency alive, and the point is a single naming scheme.

Most renames are mechanical. The warning card's `button` still receives `callSupportButton` only for FAILURE and CANCELED, and null for PENDING, which is what the comment above it describes. On the cancel button, the red `borderColor` becomes `color`, with `textColor` kept red. I still need to confirm against the `WelnovikButton` signature that for an OUTLINE button `color` drives the border, so the outline stays red. `type` and `size` keep OUTLINE and MEDIUM.

The one non-mechanical rename is on `TableRow`. `isLast = true` becomes `hasDivider = false`, which inverts the flag's meaning. The intent is that the single confirm-date row draws no trailing divider, the same as before. I should check that `hasDivider` really controls the divider that `isLast` used to suppress, and check its default, so other rows keep their dividers. The `TitleButton` label `when` is unchanged, so PENDING still shows the pending string and every other status, DONE included, falls back to the confirmed label. The PENDING icon and `warning` color logic also stay as they are.

Other callers of these components across the project probably need the same updates. The compiler will flag them, but the `isLast` to `hasDivider` inversion and the border-color mapping need a manual look at every site. Tests or screenshot checks should pin down the visible output for PENDING, FAILURE, CANCELED, DONE and PARTIALLY_FILLED. They should confirm the support button appears only for FAILURE and CANCELED, the cancel button keeps its red outline, the success table's single row has no divider, and the partially-filled message still renders all of its styled pieces.